Search in the organisation lists hides entries whose name is shorter than the typed query, even when the phone, fax or another field matches. For example, a six-digit phone search misses an organisation with a short name. Every field should be searchable regardless of how long the name is.

In OrgsSearchWatcher, each Organization in owner.items is tested against the first owner.pageIndex characters of the search box text. Before any contains check runs, it must pass a guard: owner.pageIndex <= o.getName().length(). That guard is the cause. A query longer than the name rejects the entry outright, so a match on phone or fax is never considered. The comment above the check even records this as known behaviour. The fix is to drop the length guard and keep the OR of the field checks as they are. Matching stays case-sensitive, and an empty query still keeps everything. The outdated comment about short names goes too.

The sibling watchers (municipalities, ministries, health, associations, universities, unions, schools, both language variants) carry the same guard, so I remove it from all of them. Where their comments say "every remaining item", that wording should become "every item". A test should check that a query longer than a short name still returns the entry when its phone or fax matches.